On the futures normal-entrust screen, the 买开, 买平, 卖开 and 卖平 buttons call the activity's dialog method directly instead of its shared order-submission entry point. Each button should go through that entry point with its direction and open/close pair, so all four order paths behave alike.

In the click listener for the futures normal-entrust screen, the four order buttons (buy_open, buy_close, sale_open, sale_close) each call activity.showDialog with a direction string ("买入" or "卖出") and an open/close string ("开仓" or "平仓"). The rest of the listener only copies quote values into input fields, such as sell1 amount into entrustAmountView, or steps the price. The problem is that the order buttons depend on a dialog-showing method on the activity rather than on its entrust-submission entry point. The activity's entrust flow is being reorganized, and this caller has to follow it.

I will route all four buttons through FuturesPuTongWeiTuoActivity.submitEntrust(activity, direction, openClose) and pass the same string pairs as before. Wherever confirmation happens, it then stays inside that one method and is not split across callers. I still need to check that this static method exists with that signature and that it still asks for confirmation where showDialog used to. A test should check that each button passes exactly its pair: buy_open gives 买入/开仓, buy_close gives 买入/平仓, sale_open gives 卖出/开仓, and sale_close gives 卖出/平仓.